The path search and export flow touches Swing components off the event dispatch thread. One example is the "No matching pathways found." message, which is shown from the background worker. This can cause races in the UI. Messages should be shown on the event thread, and tests should catch any regression.

Today the test helper in SearchAndExportTest builds a worker whose overridden showMessage just appends the message text to a buffer. It then runs the worker and returns worker.get(). The empty-results path in PathSearchWorker now hands showMessage to SwingUtilities.invokeLater, so it runs on the event dispatch thread. The test has to pin that down. Recording the raw text would pass whichever thread called it. So I make the override record the message only when SwingUtilities.isEventDispatchThread() is true, and record "off the event thread" otherwise. That way any assertion on the exact message text fails if the call happens off the EDT.

There is an ordering catch. Because the message is posted with invokeLater, worker.get() can return before the runnable has run, and the buffer may still be empty. After get() I call SwingUtilities.invokeAndWait with an empty runnable. This drains anything queued before it, and only then do I return the results.